The fill-pattern enumeration used for cell and conditional-format styles has an opaque name, sprRQa, that tells a reader nothing about what it holds. Code that sets a solid background, such as the background-colour setter in AddtionalFormatWrapper, is hard to follow. The type should carry a meaningful name that says it holds cell fill patterns, and every place that uses it should refer to it by that name. Behaviour must not change.

In AddtionalFormatWrapper, setting a background colour and setting up a gradient fill both pass sprRQa.spr_____2 to spr___14.spr___90, which is the fill-pattern setter. Other places follow the same pattern. sprrYa compares style.spr___80() against sprRQa.spr___18 and spr_____2, and StyleTemplates assigns spr_____2 to many template styles. The type name hides what it is, so readers have to work out its meaning from how it is used. I am renaming the type to CellFillPattern. Its members, spr_____2 and spr___18, keep their names for now, so only the import and the qualifier change at each call site.

This is a pure rename, so nothing else in this file changes. The import swaps com.spire.xls.packages.sprRQa for com.spire.xls.packages.CellFillPattern. Every other reference in the project has to move with it, or the build will fail. The same sweep renames sprMqa to BorderEdge and a few similar types in sprMLa and sprrYa. Compiling the whole project is the main check. Existing style and HTML export tests should confirm that the solid-fill and no-fill comparisons behave exactly as before.